The action dispatch in ActionProcessor, and the matching switches in TableProcessor and AbstractEngine, branch on bare integer action codes such as 7 through 12. Nothing ties these numbers to Action itself. They should refer to Action's codes by name, so readers and maintainers can see which code each branch handles and the processors stay consistent.

Today ActionProcessor switches on action.getActionCode() with literal cases 7 through 12. Those cases call applySplit, applyFilters, removeDuplicateElements, sortElements and removeHiddenElements, and case 12 handles the deferred lists. TableProcessor does the same with 8, 9 and 10, and AbstractEngine with 0 through 5, 13 and 16. The numbers only mean something if you already know how Action assigns them. Changing a code, or adding one, means finding every switch by hand. I want each case label to come from Action as a named constant, so the link is explicit and the compiler checks it. A separate lookup table or an enum would change getActionCode's return type and every caller. That is more than I need.

The constants must be compile-time int constants, declared static final with literal values, so they are legal case labels. They must also keep exactly the old numbers. Behaviour should not change at all. I probably should look at whether any other code compares action codes with literals. A test should check that each constant equals its former value, and that each processor still runs the same routine for each code.